When an asset code search finishes very quickly, the "searching" message in the asset search component can keep blinking indefinitely after the search is done. The blinking should always stop once the search completes, however fast the search turns out to be.

Right now the Flasher's run method sets mbSearchDone to false itself, on its own thread, and then loops on !mbSearchDone, switching between the message and empty text every 500 ms. The search is started right after the flasher thread, and the existing comment near the WAIT_CURSOR call already admits the race. If the search finishes and the finally block marks it done before the flasher thread reaches that reset, the flasher sets the flag back to false and loops forever. The field is also a plain boolean read in a loop on another thread, so the flasher may not reliably see the write from the searching thread.

My fix is to reset mbSearchDone on the calling thread just before starting the Flasher, drop the reset from Flasher.run, and make the field volatile. Adding extra signalling would be heavier than needed. The completion write then always comes after the reset. A test should run a search that completes at once and check that the flasher loop exits. It should also check that a second search still blinks after the first one ends.